Starting a new recognition session while a recognizer from an earlier session still exists leaks the old native recognizer. Also, a feed call that arrives after stop or destroy, or before any recognizer exists, still touches the recognizer. Sessions should restart cleanly, and late feeds should do nothing.

When a session starts, the code checks only that `model` is non-null. It then resets `start_timestamp` and builds a new recognizer from the params. If `rec` already holds a recognizer, nothing frees the native one before the field is overwritten, so repeated starts without a full teardown leak it. My fix is to call `rec.delete()` and null the field before the new one is created. I do this rather than failing the start, because a restart should just work.

In the feed path, `is_feed_data` is set before `rec` is used, so stop, cancel and destroy wait for the feed. The flag does not help when stop or destroy has already run, or when `rec` is null. So right after setting the flag I check `is_stop`, `is_destroy` and `rec`. If any of these applies, I clear the flag and return an empty string, so the waiters never hang. Tests should cover a double start without stop, and a feed after stop or destroy returning "" with `is_feed_data` left false.